Code outside a BaseFragment subclass cannot reach the view models that the subclass keeps in its override ViewModelStore. That store is private to the base class. Callers need a way to get a ViewModelStoreOwner backed by that store, so they can obtain the same view model instances. When no override is set, they need to be able to tell.

Today BaseFragment keeps `viewModelStoreOverride` in a private-ish field. The only way to touch it is `setViewModelStoreOverride`, and nothing exposes it for reading. Any outside collaborator that wants the same view model instances the subclass uses would have to build its own provider against an unrelated store, and would end up with separate instances. `ViewModelProvider` takes a `ViewModelStoreOwner`, so the natural thing to hand out is an owner, not the raw store.

I'll add a public static helper that takes the fragment. It reads the field and returns null when no override is set, so callers can fall back to the fragment itself. Otherwise it returns a lambda owner wrapping the captured store. `ViewModelStoreOwner` is a single-method interface here, so the lambda works. I'll capture the store in a final local so the owner keeps the store it was made with, even if the override is replaced later.

A test should check two things: the null case, and that a provider built from the returned owner gives back the same instance the fragment uses. Call sites in other files probably need a look.